The field names in the creation "more" dialog describe the resource ids they are bound to, not what each entry does. A reader sees "image" and "italic" views when those entries are really delete, delete-all and info actions. This makes the dialog hard to follow. The names should match each entry's action, with no change in behaviour.

Right now `CreationMoreDialog` binds `infoView`, `imageView` and `italicView` to `com.deb.jump.R.id.info`, `image` and `italic`. All three share one `clickListener`. The comment notes that these ids reach `CreationMenuHandler` unchanged and that the presenter matches on those same values. So the ids themselves must stay, and renaming or moving them would mean changing the presenter and the layout too. I'll keep every `findViewById` id and listener as it is and rename only the fields: delete for `info`, delete-all for `image`, and info for `italic`.

One catch is that the name `infoView` survives but now points at the `italic`-bound view. I need to check every other use of `infoView`, `imageView` and `italicView` in this file so nothing keeps the old meaning. `SetAsMoreDialog` gets the same treatment, with `moreView` renamed to an alarm name. A test should pin that clicking each entry still passes the same id to the presenter and so triggers the same action as before.